When an audio screen is opened again while a track is already playing, or when the screen turns, the track named by the launch request (AutoPlayTrack) or the first track starts playing. That cuts off what the user is listening to. The requested track should play only on a fresh launch, and only when nothing else is playing.

Today onCreate reads the AutoPlayTrack extra every time it runs. A rotation recreates the activity with the same intent, so the request comes back. After the service binds, playTrack(autoPlayTrack), or playTrack(0) when autoplay is set, runs with no check on the service. So reopening a screen over a playing track, or turning a stopped one, restarts playback. My fix is to read the extra only when savedInstanceState is null. I also gate both autoplay calls on the same condition the list refresh uses: the service is stopped, or it is paused on a different playlist. In both cases the pending request is still cleared, so it cannot fire later. I am not clearing the extra on the intent itself, because savedInstanceState is the clearer signal of a fresh launch.

The same autoplay pattern probably exists on the sibling screens, so each one needs the same edit and a look. The test plays row 2 and closes the screen. It then reopens the screen on the same service and asserts "Tone E" is still current. Next it puts AutoPlayTrack into the intent, presses stop, rotates, and asserts the service stays stopped.